The eye toggle on the sign-in password field does nothing visible. The password stays masked, so users cannot check what they typed before submitting. Tapping the eye should reveal the password, tapping again should hide it, and the icon should switch between its two states. A test on the login screen should guard this behaviour.

In UnderdogValidationSensitiveInputField, the eye drawable chosen from isPasswordVisibleState is passed as maxLength, not as an icon. UnderdogValidationInputField takes no icon parameter, so the drawable ID probably ends up as a character limit and no clickable eye is drawn. I add an optional @DrawableRes iconRes to UnderdogValidationInputField, defaulting to null so other callers keep working. I forward it to the underlying field and pass the eye or eye-off drawable through it from the sensitive field. maxLength stays as it is, defaulting to Int.MAX_VALUE when null. The underlying field probably already accepts iconRes; that needs a check.

For the test in SignInJobsTest, I open the login screen and type the password into the second text field. Then I assert the plain text is not in allTexts, because it is masked. Next I look for the first node with an OnClick action below that field's semantics node, invoke it, settle, and assert the password now appears. Searching below the field keeps the click off other buttons on the screen.